Transit route planning in the transfer screen always searches bus routes as if the trip were in Beijing, whatever the user's actual city is. Users elsewhere get wrong or empty results. The bus route query should use the user's current city so transfers work everywhere.

The search handler reads the start and end fields, hides the keyboard, builds a FromAndTo from the two points and creates a RouteSearch.BusRouteQuery with mode 5, the city argument hard-coded to "010", and 0 for the last flag. That city code looks like Beijing's, so calculateBusRouteAsyn restricts every transit plan to it. Routes between points in any other city come back wrong or empty. The fix is to pass the fragment's `city` value instead of the literal. The rest of the query, including mode 5, stays the same.

I still need to check that `city` is declared and filled before this handler can run, probably from location or geocoding. If it can be null or empty when the user taps search, I should hold the query or fall back to something sensible. I also need to confirm its format, code or name, is one the query accepts. A test should check that a query built for a non-Beijing location carries that location's city and not "010".